The composable dispatch class in ui.compose is written against opaque runtime names such as k0.i_2, k0.v_2, k0.n1_2, k0.a3_2, v0.m_2, y.g0_2 and r0.d_2. It also reaches into composer fields like N, M and a_3, and calls one-letter methods like G(), b0(), g0() and t(false). Nobody can tell what these do, and the code cannot sit next to screens that already use the standard Compose runtime and UI types. The file should use the public Compose types and their named accessors. Rendering, skipping and group behaviour must stay exactly as they are.

ComposableContent is a small function object. Its G method casts the first argument to a composer and the second to an int, then calls renderContent. renderContent switches on switchId. Most cases simply forward to another composable and pass Q(flags | 1) as the changed bits. Cases 3, 4 and 7 first check for skipping: when (changed & 11) == 2 and the composer reports that it is skipping, they skip to the group end and return. Case 4 expands a box-style layout by hand. It opens groups, reads the compound key hash and the current local map, checks the applier type, and then either creates a node from the factory or reuses one. It sets the measure policy and the local map, and writes the key hash only when inserting or when it differs from the remembered value. Finally it runs the materializer and the optional content, and closes the groups.

The trouble is only in naming. The composer comes in as k0.i_2 and is downcast to k0.v_2 so the code can call G(), b0(), g0(), j0(), n(), u0(), J() and t(false). It also reads the raw fields N, M and a_3. Other screens have already moved to the standard Composer, CompositionLocalMap, Applier and Modifier types. This class has to match them, or the two sides cannot share signatures.

I will type everything against the public Composer interface and not against a concrete implementation. Every operation case 4 needs exists there as a named method: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endReplaceableGroup. The mapping is one to one, so every skip, group, insert and key-hash decision stays where it is. The leftover (Composer) casts are redundant but harmless. The parameter and argument types move the same way. State replaces the a3_2 and c1_2 values read through getValue, and ProvidedValue replaces q1_2 in the provider array. Modifier, PaddingValues, ComposableLambda and CoroutineScope replace their short names. The j2_2 wrapper handed to the materializer becomes ComposeNodes.skippableUpdater(composer).

There are a few edge cases to check. The applier check now tests against the Applier interface instead of k0.c_2. That is a broader type, so I need to confirm the error path still fires only when it should. The old close after the nested group helper was t(false), and it becomes endReplaceableGroup. The comment there says closes must match the opens one for one, so I have to confirm the count of groups opened in case 4 against what s.a_2.s and that final close end. The unit local is declared as kotlin.Unit but still assigned from il.n_2.a, and that assignment only compiles if the two types agree, which needs a look.

The callees have to accept the new types. f0.e1_2.c must take a Modifier. TenantMeldaZoScreenKt.TabRow must take a CoroutineScope in its second slot. The helpers y0, s.a_2.p and s.a_2.s must take a Composer, and y0 must also take a CompositionLocalMap. The sibling composables in app.meldazo and the login and OTP screens are moving the same way. I should also check any spots there that still call short-named methods such as G() on the new Composer type.

Tests should confirm that nothing changed for users. When the changed bits mask to 2 and the composer is skipping, cases 3, 4 and 7 must emit nothing. On first composition case 4 must create a node, and on recomposition it must reuse it. The key-hash setter must run only when inserting or when the value changed. A null content lambda must leave the box empty. Group starts and ends must stay balanced, so composition does not fail when it is reused.